The finish screen tests no longer match how the screen should behave. The rank block should name ranks with the same words the settings screens use, so 12 completed trainings reads "connoisseur" with "ace" next. A user who has reached the top rank should not see progress toward a rank that doesn't exist, so the whole block should disappear. After a workout is saved under a typed name, its save button should go away. The tests should also press the visible label the way a finger would, so a control that looks right but doesn't respond gets caught.

Today the rank test expects the current and next rank to read from the rank_3 and rank_4 strings. The save test calls performClick on the button_save_training container and on the dialog's button_ok. It checks the stored name, work time and cycles, but nothing about what the screen shows afterwards. Calling performClick on a container skips the real touch path. If a child view swallows the touch, or the label a user actually sees is not wired to the handler, the test still passes. I want the tests to go through AppTestSupport.tap, which the other suites are also moving to, and to aim it at the label itself.

For the rank block, the names should be the ones shown in settings, settings_connoisseur and settings_ace, so the two screens cannot drift apart. The "8 trainings to go" text and the progress of 20 stay as they are. The edge case that matters is the top rank. I set training_completed to 250 and need the finish view to recompute without running a second workout. So TimerFinishScreenView has to expose updateRank, which I call on the view found by timer_finish_screen. Then I assert that rank_current and rank_progress are not shown. I use isShown rather than getVisibility because isShown also follows the parent chain. That way the test holds whether the code hides each child or hides the enclosing block, as long as the user sees nothing. I should check that 250 really is at or past the highest threshold in the rank table before I rely on it.

The save button is a ViewGroup, probably an icon followed by a label. The label at child index 1 should read timer_save_training, and that is what I tap. After OK, the save runs off the main thread, so I keep awaiting the list size of 1. I add a second wait until the label is no longer shown. That wait pins down the new behaviour that a saved workout offers no second save. The screen code has to hide the button once the save completes, and that still needs wiring in the finish view.

The test should fail if the rank names come from the wrong strings, if the block stays visible at the top rank, if the save label text changes, or if the button lingers after saving. The assertions on the saved fields stay unchanged.